In OverSoalTO, a few lines in onCreate are noisier than they need to be. A Random instance is kept in a variable only to draw one number, and the question HTML is built by concatenating empty strings ahead of the values. This is a cleanup across the question screens. Behaviour must stay exactly the same.

Right now onCreate keeps a named Random, rdm, only to call nextInt(40) once when choosing between the interstitial and the banner. I can call nextInt(40) on a new Random directly and leave the adsi % 5 == 0 check unchanged. The comment explaining that roughly one visit in five gets an interstitial stays true. The HTML builder also does text += "" + NUM + ". ", and since text is already a String, the leading "" adds nothing. The same goes for currentQ.getQUESTION(). Dropping the "" gives the same output and only makes the code easier to read.

I'm making the same question-text cleanup in SoalP. In SoalP, SoalTO and TryOut I'm also removing the round trip of boxing currentTimeMillis into a Long, turning it into a String, and parsing it back. SoalTO also loses a redundant cast on getSoal. Nothing here should change behaviour. Rendering a question should produce the same HTML as before, and the ad branch should still be chosen the same way.